The pending-payment order list misbehaves around paging. If a load-more request ends with "no data", the whole list is hidden behind the empty view, even though orders are already on screen. A load-more can also fire while a pull-to-refresh is still running. A failed refresh then moves the page index backwards as if a load-more had failed. The list should stay visible when it already has orders. Refresh and load-more should not overlap. A refresh failure should leave the page position correct.

In the response handler, every failure path runs `strCurrentPage--` and then shows `no_data_region1` while hiding `Policylist`. Those paths are the non-success result, the empty-response `else`, and the `catch`. The decrement only makes sense for load-more, because `onLoadmore` bumps the index before requesting. A refresh probably resets the page rather than incrementing it, so decrementing after a failed refresh leaves the index one step off. The "no data" branch also hides the list unconditionally. Reaching the end of paging therefore replaces orders the user is already looking at.

I'll use the existing `isRefresh` flag to tell the two kinds of request apart, rather than tracking a second counter. The refresh path probably sets it, and I should confirm that. If `isRefresh` is true, `onLoadmore` finishes the load-more immediately and returns, so the two requests can't interleave on the same page index. The failure paths decrement only when `!isRefresh`. In the no-data branch, I'll show the empty view only when `orderArray.isEmpty()`. A first or refreshed load with nothing to show still gets the message. A later page simply stops without hiding anything.

`isRefresh` has to be cleared at the end of the handler, after `notifyDataSetChanged()`, so that every path, including the exception path, releases load-more. A test should check three things. A load-more past the last page keeps the existing rows visible and the index unchanged. A load-more attempted during a refresh is ignored. A refresh that errors leaves `strCurrentPage` where the refresh set it.